The editor registry still looks up the class for "CollaborationMessageEditor" under an old opaque name, "v.C02950". That class now lives under a descriptive name in app.ui, so resolving that reference type by name can fail or return the wrong class. Registration should find the current class so the editor keeps working.

In EditorRegistrar, each registration resolves its class lazily. It checks a static field, and if the field is null it calls classForName and caches the result. The "CollaborationMessageEditor" reference type still passes the string "v.C02950", while its neighbours already use app.ui names. Because the name is only a string, the compiler cannot catch the mismatch. It would show up at runtime, when classForName tries to resolve it. The intended target is probably app.ui.ParameterEditorPanel, the class that now plays that role. Other registries are being moved the same way, from "v.C…" strings to app.ui names.

The fix is to replace the string and keep the null-check-and-cache pattern. I don't use a class literal, because every other entry here uses the lazy classForName style. The other "v." strings in the project still need a look. A test should register the types and confirm that "CollaborationMessageEditor" maps to a class that loads with the expected name.